The texture regions in the UI asset loader are named after how they look or where they sit, not after what the game uses them for. The strip called sidebar is drawn as the vertical link between matched tiles, bottomBar as the horizontal link, progressBar as the time bar frame, panelSmall as the time bar fill, and numberButton1 to numberButton6 as the side column icons. Reading any screen means translating these names first. Rename the regions so each name says its role. Every atlas coordinate and everything drawn on screen must stay exactly as it is now.

The asset loader cuts every region from one atlas loaded from "ui.png" on a 32-pixel grid, and keeps each region in a public static field. Many of those names describe shape or a first guess at content. GameScreen draws sidebar and bottomBar as the two kinds of link segment, progressBar and panelSmall as the frame and fill of the time bar, numberButton1 to numberButton6 as the start, help, credits, scores, select and back icons, and resetIcon beside the shuffle count. BoardRenderer draws numberTiles as the back of each grid cell. MenuScreen draws portraitSmall, cardSquare, boardTile, portraitLarge and cardWide as tile-set icons, and the test checks that bigButtonBg is drawn when a pair clears.

The names grew out of the layout of the image rather than out of the game. Comments in the loader and in GameScreen repeat the wrong names, for example "shown next to the checkmark". That makes the mismatch worse, because a reader trusts the comment too. I name each field after its use: verticalLinkBar, horizontalLinkBar, timeBarFrame, timeBarFill, tileBacks, setIcon2 to setIcon6, iconStart through iconBack, iconShuffles and clearBurst. The same goes for the button regions: buttonOk, buttonHint, buttonQuit, buttonResume, buttonLevelOne, buttonNewGame, buttonCancel, buttonRestart, buttonContinue, buttonNext and buttonMainMenu. A few fields, such as arrowUp, labelWide, panelWide, cardTall and iconLarge, already read acceptably or have a role I can't confirm, so I leave them alone.

I could keep the old fields as aliases that point at the new ones, or only fix the comments. Aliases give two names for one region, and the two drift apart the moment someone reassigns one of them. Comment-only fixes leave every call site unreadable. A straight rename is cheap because the fields are static and every reference breaks at compile time. I also leave the atlas layout and every x, y, width and height untouched. The job is naming, and moving pixels would risk the artwork.

A few details need care. Several regions share pixels. messagePanel covers timerPanel's cells, and the cursor is the top half of the first walk frame, so the comments explaining those overlaps have to survive the rename. The cursor's y is written as blockSize*0, which is just 0. Writing it as 0f gives the same value and reads better, and the comment explaining it can drop the arithmetic. tileBacks stays 0-based with six slots, unlike the 1-based arrays, and BoardRenderer still indexes it with board.startColor. The block comments about spacing also need new wording: icon n starts at x = 256 + 64n, and tile back n at 64 + 64n. The numbers in them stay correct.

Every reader of these fields has to follow. GameScreen's drawGame and link drawing, the comment tying startButton to its icon, MenuScreen's set icons, BoardRenderer's tile backs and off-screen sprite, and the JobsTest assertions all change. Call sites for the renamed buttons, such as buttonOk, buttonRestart and buttonNext, probably live in other screens, and they still need a look so nothing is left pointing at a name that no longer exists.

For testing, the compiler catches missed references. What matters at runtime is that rendering does not change. JobsTest should still assert that horizontalLinkBar, verticalLinkBar and clearBurst are drawn when a pair clears, since those are the same regions under new names. A useful extra check would pin the coordinates of a few renamed regions, for example verticalLinkBar at x = 992 and timeBarFrame at 20 pixels high, against the values the loader uses now.